The row of items in the validation card preview can't be scrolled sideways in a way that shows the hidden items. Swipes may register, but the content stays where it is, so anything past the card's width stays out of reach. Users need to swipe through the whole row.

Right now the Row inside ValidationCardContent is fillMaxWidth and uses the scrollable modifier with scrollState and Orientation.Horizontal. That modifier only turns drag gestures into changes of the scroll state's value. It doesn't let the content measure wider than its bounds, and it doesn't offset the children by that value. So the state may move while the layout stays put, and the children past the card's width stay clipped. The horizontalScroll modifier both handles the gestures and lays the content out at unbounded width, shifting it by the scroll position. Replacing the old modifier with it is the right fix, rather than wiring up a manual offset next to scrollable.

The same rememberScrollState instance is still passed in. Horizontal arrangement remains Start. After the swap, the Orientation and scrollable imports are no longer used, so I'll drop them and import horizontalScroll instead. I should probably check whether anything else reads scrollState and expects it to drive the layout. A UI test should fill the row past the card width, swipe left, and confirm the last item becomes displayed.